The main editing screen's activity is full of lint and IDE warnings: redundant casts on view lookups, local layout-parameter objects that are built and never used, a pointless alias variable in the white-pixel eraser, and a bare -1 where opaque white is meant. The noise hides real warnings and makes the code harder to read and review. Please clean these up so the class reads clearly and compiles without these warnings. Nothing visible should change: lookups, image sizing, pinch-to-resize of the background and white-pixel erasing must behave exactly as they do now.

This is a readability pass on MainActivity with no behaviour change intended, so I want every edit to be provably neutral. Most of the warnings come from casting the results of findViewById, both on the activity and on inflated views like mainimage and backgroundLayout. On current SDKs findViewById is generic and infers the target type from the assignment, so casts like (TextView), (RelativeLayout) or (ImageView) are redundant. That inference only works if the project compiles against API 26 or newer. The build configuration is not part of this edit, so I still need to check it before dropping the casts. The LayoutInflater cast from getSystemService stays, because getSystemService(String) returns Object.

In the image-fitting method both branches build a RelativeLayout.LayoutParams named layoutParams and never use it. The values that matter, width1, height1, to_w and to_h, are computed on their own lines, and DrawView is built from to_w and to_h. Removing the two unused constructions changes nothing, since constructing LayoutParams has no side effects. The assignment to compositeImageView from R.id.main gets the same cast removal. So does the one in eraser() from R.id.editingc.

The pinch handler computes backParam.width as wid plus width times fingerDistance over height, with every operand cast to float. I want to drop those casts, but this is the one place where that could change results. If fingerDistance is an int, the expression becomes integer arithmetic. The multiply-before-divide order would still keep most of the precision, but results could differ by a truncated fraction. The casts are only redundant if fingerDistance is declared as a float. It is probably a float, given how finger spacing is usually measured, but I have to confirm its declaration. If it turns out to be integral, I keep one float cast so the width matches today's output exactly.

eraseWhitePixels assigns its argument to a local d and then works only on d. Since it is the same object, the alias adds nothing, so I use b directly and return it. The function still mutates the bitmap it was given and returns that same bitmap, which callers may depend on. Comparing p1 to -1 means opaque white, and Color.WHITE is that same int value, so the named constant makes the intent explicit without changing the comparison. The temporary ts holding Color.TRANSPARENT can go too; it just becomes a direct setPixel call. I also shorten the comment that explained the -1 literal, since the literal is gone.

I am deliberately leaving the loop structure exactly as it is. The y bound stays at getHeight() - 1, the diagonal offset checks stay at y >= 2 and x >= 2 on one side and height > y + 2 and width > x + 2 on the other, and so do the repeated writes to (x, y) and the else branch that writes p1 back. Tidying any of those would be a behaviour change and belongs in a separate, deliberate edit.

A test should pin down that eraseWhitePixels gives identical output before and after. Good inputs are a small bitmap with white pixels in the interior, near each edge, and in the last row, which the loop never examines. Other useful cases are a non-white opaque colour, which must be untouched, and a white pixel whose alpha is below full, which must not match. I would also check that the returned object is the same instance as the input. For the pinch code, a quick check with the 1080x1920 example and a spread of 192 should still give a width increase of 108.